MusicService still implements the amplitude listener from VelravikCloudPlayer, a type whose name is unclear and says nothing about its job of recording audio and reporting amplitude. The service should refer to a clearly named recorder type, so the music-light code is easier to read and maintain.

MusicService imports VelravikCloudPlayer from the device.light package and implements its nested AmplitudeListener, next to AudioCapturer.AudioCaptureCallback, NetChangeHelper.NetChangeListener and DeviceStatusListener. The name VelravikCloudPlayer is unclear and gives no hint of the class's role. From the listener interface, the class probably records audio and pushes amplitude values, so I am renaming it to AudioRecorder, which fits beside AudioCapturer and SpectrumAnalyzer in the same package. I prefer a plain rename over wrapping the old class behind a new name, because a wrapper would leave two names for one component.

In this service only the import and the implements clause need to change. The callback method that overrides AmplitudeListener should keep its signature, since the nested interface keeps its name. Other code probably still points at the old name: the class file itself, any place that creates it, and any other AmplitudeListener implementors. I need to grep the project for VelravikCloudPlayer and fix every match. No behaviour changes, so a compile plus the existing music-mode tests should confirm that amplitude callbacks still reach the service.